The teen-mode account test only checks that the settings screen blocks features behind teen mode. It never checks that downloading a game is blocked too. The test should also open a game's detail page from the home tab, try to download, and confirm the teen-mode refusal toast appears. That way a regression in the download restriction gets caught.

Right now the test in AccountTest turns teen mode on, finishes the settings activity, and taps clPtbParent. It then asserts the toast "青少年模式下无法使用该功能". After that it goes back into settings to leave teen mode with the password "9999". Nothing covers the game download path, which is probably the part of teen mode users hit most. So I want to check it while teen mode is still on, right after the existing toast check and before the test goes back to settings.

I'll switch MainActivity.instance.binding.navView to nav_home and tap the "星海远征" entry by text. Then I tap downBtn on ActGameDetailBinding and assert the toast "青少年模式下无法下载游戏". Afterwards I finish the detail activity through its binding's context, the same way the settings activity is finished. I also have to reselect nav_mine, because the tap on ivSetting that follows expects the mine tab. Otherwise the teen-mode exit steps would fail. The test depends on "星海远征" being shown on the home tab, which still needs a look.